Some print jobs never get printed. When a claim's transaction is slow, the queue manager gives up on that attempt and retries. If the first attempt commits late, the retry finds the job already "printing" and drops it, so the job sits there until stuck-job recovery picks it up. Separately, a job whose `data` or `retryCount` field is present but null cannot be parsed. It is returned as "no job", and an oldest job like that appears to hold up every job queued after it. Every pending job should either print or end up marked failed with a reason.

In the claim retry loop, each attempt runs a transaction. The transaction returns false whenever the job's status is no longer "pending", and the caller then abandons the job. An attempt that times out can still commit afterwards. When it does, the next attempt sees "printing" written by this same call and treats it as another device's claim. The write carries claimedBy "android-printer", but every device writes that same value, so it cannot tell a late commit of our own from a real competitor.

My fix is to fix one claimedAt Timestamp before the loop and write it on every attempt. Inside the transaction, a job that is "printing" with exactly that claimedAt counts as already ours and returns true. Any other non-pending state still returns false, so a job claimed elsewhere is still never taken twice. Lengthening the timeout would only make the race rarer, not remove it. processingStartedAt can keep taking Timestamp.now() on each attempt, because stuck-job recovery only needs it to be set. One thing to keep in mind is that equality depends on the stored timestamp round-tripping unchanged. Timestamp.now() is probably millisecond-based, so that should hold.

In parsing, dataObj.toString() throws when data is stored as null, so null should stay null. For retryCount, doc.contains is true even when the value is null, and getLong(...).intValue() then throws. Checking getLong for null and defaulting to 0 handles this. For anything that still fails to parse, returning null alone leaves the document "pending" indefinitely. So the catch block should call updateJobStatus with "failed" and a "PARSE_ERROR: " message, so the job stops blocking the ones behind it. The comment above retryCount needs to describe this new path. The chunk-group and claim handling in the job handler probably needs the same scrutiny so that claimed jobs never linger in "printing".

Tests should cover two cases. First, a job with data and retryCount set to null should parse and then fail in the usual way with "PRINT_ERROR: No image data to print". Second, a claim whose answer arrives only after the timeout should trigger a retry ("🔄 [CLAIM]" logged), and the job should still end in "success".